This user repository no longer lines up with the shared owner object it keeps its state on. It reads and writes fields and calls follow/unfollow helpers under names the owner probably no longer exposes, so the module fails to build. Sibling managers have the same drift. The repository should use the owner's current state and helpers so that it compiles again. Behaviour must stay exactly as it is: follow state after a follow or unfollow, the cached user-detail record, paging for fans, followed users and search, and when each list is cleared.

Right now every method in UserRepository goes through owner for its state. After a successful follow or unfollow it calls owner.addFollowedUser or owner.removeFollowedUser. The user-detail record lives in owner.cachedUserInfo. The fans, followed-user and search lists each keep a list, a next offset and a has-more flag on owner, named fansCache/fansPage/fansHasMore, followedCache/followedPage/followedHasMore and searchCache/searchPage/searchHasMore. The logic itself is fine. The trouble is that the owner probably now names these userDetailUser, the userDetailFan* and userDetailFollowing* fields, userList/userListPage/userListHasMore, and the markFollowed/markUnfollowed helpers. That leaves this class pointing at members that no longer resolve.

The other repositories have drifted the same way. TopicRepository needs owner.account in place of owner.session, onError in place of onFailure, and cacheStore.saveContent. OpusListManager needs recommendRewardedOpus and opusFeed. So the cause is a naming change on the shared owner that its callers never picked up. It is not a logic bug in this file.

One alternative the code suggests is to give owner getters or duplicate fields under the old names, so that the callers don't have to change. I don't want that. Two names for one list invite someone to assign to one and read the other, and then the fans or search caches would quietly diverge. Pointing every caller at the single set of names the owner uses keeps one source of truth. It also matches how the sibling managers are being fixed.

The fix is purely a name change, so I have to be careful not to move any behaviour along with it. getCachedUserInfo must still push a snapshot and mark the user cache invalid when the cached record belongs to a different userId. It must still return the record even in that case. isCachedUser keeps its null check. In the fans and followed-user success paths, the whole update still sits behind the check that both the group and its list are non-null. Inside that check, the list is cleared only on a refresh, the next offset is the group's start index plus pageSize, and the new entries are appended. The search path is different: it updates the offset and has-more flag and does the refresh clear before checking the list, and it appends only when the list is non-null. Refresh requests still send offset 0, and loading more sends the stored offset.

The other repositories and managers shown also need their owner references brought in line. Anything else that touches these owner members, such as screens that read the lists directly, probably needs a look as well. markFollowed and markUnfollowed should be checked to confirm they update the same followed-user set the old helpers did.

Tests should pin this down. A successful follow should leave the user marked as followed, and a successful unfollow should clear that mark. Calling getCachedUserInfo with a different id should push a snapshot and invalidate the cache. For fans, a page starting at 40 should make the next load request 40 plus the page size, and a refresh should replace the list while a load-more appends to it. A fans response with a null list should leave the cache and offset untouched but still report success. A search refresh whose user list is null should still clear the results and update paging.